Error handling is split across two hierarchies. The snapshot mappers and the download result mapper fail with `ApiThrowable` values, while the shared helpers (`isNotFound`, `checkNetWork`, `toApiError`) use `AppException` cases. A "not found" from a mapper is therefore probably not recognised by `isNotFound`. All of these paths should report through the single `AppException` hierarchy with consistent, descriptive case names. Callers can then detect missing documents, network failures and auth failures the same way wherever the error comes from.

Today `isNotFound` compares the throwable with `==` against `AppException.NotFound`. The mappers that turn a `DocumentSnapshot` into a model emit `ApiThrowable.NotFound` when the data is null or the document is missing, and `ReleaseSession` throws `ApiThrowable.Unsynced`. These objects probably come from a different hierarchy. If so, the equality check fails for exactly the errors it exists to catch, and a missing document looks like a generic failure. I am standardising on `AppException` from `app.billing.state` and renaming its cases so each says what went wrong: `NotFoundException`, `NetworkException`, `UserNotFoundException`, `EmailOrPasswordException` and `UserAlreadyExistsException`. `Generic` and `Unsynced` keep their names. Renaming only the helpers would still leave two error types in circulation, so the mapper files switch their import and throw `AppException.NotFoundException` as well.

The mapping logic in `toApiError` stays the same apart from the names. Firestore ordinals 13 and 14 still become the network case, and the listed network and too-many-requests exceptions still do too. Storage codes -13012, -13011 and -13010 still mean not found, and other Firebase errors are wrapped in `Generic`. Because the check uses `==`, `NotFoundException` must stay a singleton. Any remaining references to the old names or to `ApiThrowable` across the project still need a search. Tests should check three things. A mapper given a missing snapshot yields an error for which `isNotFound()` is true. Each Firebase auth exception maps to its intended case. A cached or pending-write snapshot makes `checkNetWork` throw the network case.